The icon grid's adapter shows wrong data when it reuses a row view. When a recycled view comes back, the adapter returns it unchanged. The icon keeps the old item's model, and the highlighted state (visible underline, white tint) can stay on cells that aren't position 4. Each cell should always show its own item, and only position 4 should look highlighted.

Right now getView does all its work inside the `convertView == null` branch. It inflates IconItemBinding, sets the underline visible and applies a white color filter when position is 4, binds menuModel, and sets convertView. When the ListView/GridView passes in a recycled view, none of that runs, so the cell keeps whatever model and styling it had last time. The fix is to inflate only when there is no view and otherwise get the existing binding with DataBindingUtil.getBinding. Then the binding and styling run on every call. The highlight also needs an explicit else branch that resets it, or a view recycled from position 4 stays highlighted.

For the reset I use the underline's visibility from the layout, captured right after each inflate, instead of hardcoding GONE. That way the layout stays the source of truth. GONE is only a fallback until the first inflate. For the label I call clearColorFilter. A test should scroll or rebind so that position 4's view gets reused for another position, then check the underline and tint are reset and the new model is bound.